Several shared pieces that the campus network provider depends on now live in shared `com.huawei.enaas` packages instead of under `com.huawei.campus`. These are `ApplicationManager`, the network `ApiException`, `NetProvider` and `RequestHandler`, `WriteLog`, and the `toOkhttpRequestBody` extension. On top of that, `CampusLanguageUtil` and `UserInfoUtil` are no longer reached the way this code reaches them. As a result, `CampusBaseNetProvider` no longer builds. It needs to compile against the relocated library again and behave exactly as before: the same language header, and the same logout-and-redirect when a logged-in session has to be cleared.

`CampusBaseNetProvider` still imports the base MVVM network types, `ApplicationManager`, `WriteLog` and `toOkhttpRequestBody` from `com.huawei.campus` paths, and those types have moved to `com.huawei.enaas`. The campus-owned pieces keep their current imports: `BaseApplication`, `MMKVUtil`, the beans, `CookieJarManager`, `HttpException`, `UserInfoUtil` and `CampusLanguageUtil`. The provider also calls `CampusLanguageUtil.isZh()` and `UserInfoUtil.clearUserInfo()` directly. The form of those helpers has changed, so the calls have to go through their `INSTANCE` holder. It is unclear why they are shaped that way, but the sibling code is being moved to the same form.

I could leave typealiases or forwarding shims in the old campus packages so that callers don't change. I'd rather not. That would keep two homes for the same types and hide which module really owns them. The same straight repointing is already needed in `CiNetProvider`, `RegisterActivity`, `LoginActivity` (including its fully qualified `BottomMenu` and `BottomDialog` references and `LoginErrorCodeUtil`) and `QuickTipsDialog`. Other callers of the moved packages probably need the same treatment and still need a look.

Behaviour must not drift. `createBuilder` still picks "zh-CN" when `isZh()` is true and "en-US" otherwise. It still uses `header()`, which replaces any value the caller already set. `clearLoginInfo` still does nothing unless `loginStatus` is stored as true. When the flag is true, it clears user info and routes to "/campus/activity/login" with the tag extra.

A test should pin down three things. First, the module compiles with no leftover `com.huawei.campus` import for the moved types. Second, the language header is "zh-CN" for Chinese and "en-US" for any other locale. Third, `clearLoginInfo` triggers the clear and the navigation only when `loginStatus` is true.